The class that holds the screen's width and height has an opaque name, CI35, that says nothing about what it stores. Every reader of the rendering and layout code, and of the tests that build screen-sized images, has to look it up to learn that it is the screen size. It should carry a name that says what it holds. No behaviour should change.

CI35 is a small final class with two static ints, width and height. They default to 176 and 220, and the GameMain constructor overwrites them with getWidth() and getHeight() from its full-screen canvas. Battle uses them for clips and for centring text. View.drawLine restores its clip from them. The tests, including ViewTest, size their off-screen Image from them and work out yOff and hitY against them. Nothing in the class is wrong; the trouble is only that the name is unclear. I will rename the class to ScreenSize and move it to a file of that name. A plain rename keeps every call site reading exactly as before. Other options the code suggests, such as having GameMain expose getters or passing sizes around, would change how Battle and View get their values, and that is not what this task asks for.

Because Java ties the public class to its file name, the class and its file move together, and every reference has to switch in the same step or the build breaks. That covers GameMain, Battle, View, GameMainTest and this test. I should search the whole project for any other reference to CI35. The tests need no new assertions. They should still pass unchanged, which confirms the pixel positions come out the same.